The audio-routing entry points in the projection controller have parameter names that do not describe what they carry. The flag that picks the audio scope reads as if it concerned video. The four browser audio proof flags have names unrelated to the readiness conditions they feed. The compatible audio stream's constructor flag suggests a minimum rather than the page's buffered choice. Anyone following a packet or an ownership decision through the code is misled. The names should match their meaning across the whole path, with no change in behaviour.

Today `audio(Object identity, boolean video, AudioProtocol.Event event)` uses its boolean to choose index 1 or 0 of the per-scope state. It forwards the same boolean unchanged to the peer's `audio` and to the compatible stream's `pcm.accept`. Upstream, that flag is `AudioProtocol.parse`'s first argument, where true selects the 0x4xxxx packet set: INIT 0x40001, decrypted PCM 0x40003, and END 0x40002. That set is the TTS stream, not video. The field comment on the last INIT formats repeats the mistake by calling index 1 "the scope audio() is called with video true." Each layer in the chain names the same bit differently: `main`, `active`, `microphone`, `music`. So the name tells a reader nothing reliable.

`audioProof` has the same kind of problem. Its parameters are `action`, `mediaRecent`, `playback` and `progress`. They are passed to `sound.observe` in a reordered way. `playback` lands in the audio-sent slot, `action` in browser-has-audio, `mediaRecent` in tab-muted, and `progress` in browser-error. Going by the other state class, `sound` is probably a `BrowserAudioState`, whose own parameters are being renamed to `peerValid` and `audioSent` in the same pass. Renaming the proof parameters to `browserAudio`, `browserMuted`, `audioSent` and `audioFailed` makes the mapping obvious. The positional order stays the same, so callers need no edits. I still want to check each call site and confirm that what it passes in each position really is that meaning. If any caller relied on the old names' apparent meaning, that would be a real bug, and the rename should expose it rather than hide it.

`CompatibleAudio(boolean minimum)` already carries a comment saying the page's buffered flag picks 480 with 240 ms batches (11,520 frames), otherwise 200 with 80 ms batches (3,840 frames). Naming the parameter `buffered` makes the code agree with its own comment.

I considered replacing the boolean with an enum or two separate methods, which would be clearer still. That would touch every signature from `AudioProtocol.parse` up through `AudioProfile`, `ProjectionAudio`, `ProjectionPeer` and this controller, and it would risk behaviour drift. A consistent rename to `tts` everywhere keeps the change purely cosmetic and is easy to review. The logger's parameters in `LogBook` get similar treatment alongside this, to fit what they actually hold.

Nothing about the logic should move. Index selection, the pause and INIT bookkeeping, and both forwarding guards must stay as they are. A test should pin three things. First, calling `audio` with the flag true updates and replays scope index 1 and forwards true to both the peer and the compatible PCM. Second, the four `audioProof` arguments arrive in the matching `observe` slots, so a muted tab or an error prevents ownership. Third, `CompatibleAudio(true)` yields 11,520 batch frames and `false` yields 3,840.